With ear protection turned on in the parent settings, turning the volume up to the maximum on the main screen does nothing: the app never shows its ear-protection notice ("您已开启了护耳模式"). The main screen should react to volume changes, and to connectivity changes, while it is open. Then a child who pushes the volume to the limit is told that ear protection is on.

MainActivity's createListenerFilter builds an IntentFilter with "android.net.conn.CONNECTIVITY_CHANGE" and "android.media.VOLUME_CHANGED_ACTION", then drops it. mListener is never registered, and the onDestroy comment says outright that only mchangereciver is registered. So whatever mListener does on a volume change, including the ear-protection toast, never runs. The simplest fix is to register mListener with that filter right where it is built. I will not move it to a manifest receiver, because the listener belongs to the activity and should only run while the main screen exists. onDestroy then has to unregister mListener next to mchangereciver so the two registrations are matched, and its comment must be corrected.

The test belongs in the parent-jobs flow, right after tapping button_access_download, which sets the earHealthPage preference. It should set STREAM_MUSIC to getStreamMaxVolume through AudioManager, send the VOLUME_CHANGED_ACTION broadcast, idle the main looper and check that ShadowToast's latest text is the notice. Separately, AppListener's periodic polling timer also needs scheduling in onCreate so that background and foreground transitions are seen. That is covered in the statistics tests.